Several fragment classes in the app, this tab host fragment among them, call and override Fragment methods through single-letter names such as i(), a(...), k(), l(), n(), g(...) and d(). Those names are unclear, do not match the support library's Fragment API that the project builds against, and make the code hard to read and review. The fragments should use the standard, readable Fragment methods throughout. The aim is that the code builds cleanly, that the lifecycle overrides really hook into the framework, and that behaviour stays the same.

In this fragment, view setup reads two ints, a level index and a grade index, from the arguments under the keys R.string.CodingGet41 and R.string.CodingGet42. It copies them into a new Bundle and hands that bundle to a fresh TabHostFragment and a fresh SampleFragment. Neither of those instances is added anywhere. It then sets up the FragmentTabHost, adds a SampleFragment tab and a SampleListFragment tab with null arguments, colours the tab widget, and sets the widget's height to 50 dp turned into pixels. Today each of these steps goes through calls like i(), a(int), k(), n(), l() and g(Bundle). The overrides a(Bundle) and d() stand where lifecycle callbacks belong, and what these names do is unclear.

Each call has to be matched to a standard method from its use. i() is read before getInt and getString, and null-checked before getString, so it is getArguments(). g(bundle) on a new fragment is setArguments. a(R.string.X) takes a resource id and feeds setIndicator and putInt keys, so it is getString. l() is followed by getColor and getDisplayMetrics, so it is getResources(). k() is the context passed to setup, so it is getActivity(). n() is the manager passed to setup. Because this tab host lives inside a fragment, that should be getChildFragmentManager() and not the activity's manager.

The overloads need care. a(int) and a(Bundle) share one letter but are different methods. The override a(Bundle) calls super and then reads param1 and param2 from the arguments, which is the shape of onCreate. The override d() calls super and then clears listener, which fits onDetach. I am fairly sure these overrides do not reach the real lifecycle callbacks under their current names, so onCreate and onDetach should probably start running once they are renamed. That is the one place where behaviour could visibly shift, so I want to check it.

I am doing a straight rename and not wrapping the calls in helpers or leaving aliases. The standard names are what readers and the compiler expect, and an extra layer would bring the same unclear naming back. The other fragments get the same treatment at the same time. GradeTabFragment, ResultCallbacks and SemesterChooseFragment use the same letters with the same meanings. SemesterChooseFragment also has b().getWindow(), which is getDialog(), and it extends a support class named i that should be DialogFragment. Some further files need the same pass. I will keep the mapping identical everywhere so one letter never means two things.

The rename leaves several things unchanged. If arguments are missing, getArguments() is still null and getInt still throws. The bundled fragments are still never attached. The selected colour is still applied to tab 0 before the second tab exists. The onTabChanged branches still set the same colour whether or not the current tab is 0. Renaming does not fix any of these, and they need their own look later. The literal values stay as they were: the 50 dp height, the tab tags "fragmentb" and "fragmentc", and the colour resources.

A test should create the fragment with arguments holding both int keys and drive it through view creation. It should then check that the host has two tabs and that the widget height equals 50 times the display density, truncated to an int. It should also check that onCreate picks up param1 and param2 when they are present, and that onDetach clears the listener. Running the same kind of smoke test on the sibling fragments would confirm that the shared mapping stays consistent.